In LoginViewModel, the success branches for login and logout copy result.data into a throwaway local before wrapping it in RequestOptions. This adds noise to otherwise simple handlers. The aim is tidier code with the same observable behaviour for loginState and logoutState.

Right now, in both the login and logout flows, the XResult.Success branch assigns result.data to a local named data. The next line is its only use: building a RequestOptions that goes into loginState or logoutState. The local has no name worth keeping and does no work, so I'll pass result.data straight to RequestOptions. This matches the small inline cleanups I'm making elsewhere, such as collapsing one-shot locals into the call that consumes them.

Behaviour shouldn't change. The smart cast on result to XResult.Success still holds inside each branch, so result.data keeps its type. The debug log after the login assignment and the Error branches stay as they are. No callers need touching. A test, if any, should check that a successful login or logout still posts RequestOptions carrying the same data to the matching state, and that errors are handled exactly as before.